The `CallScreen` method that turns the phone-number screen's next button on or off is called `setMuted`. That reads as audio mute state and misleads anyone working on the input fragment or the presenter. It should be renamed so the name says it enables the next button. Behaviour must not change: the button stays disabled until the number validates.

Today `PhoneNumberInputFragment` overrides `setMuted(muted: Boolean)` from `CallScreen`, and the body only sets `nextButton.isEnabled`. Its phone number watcher calls `view.setMuted(isPossible)`, and `CallCreatePresenter` calls `view.setMuted(valid)` after parsing. Nothing audio-related happens, so the name is simply wrong. Comments already have to explain that "setMuted enables the next button." I'll rename the method to `setNextEnabled` in the interface, the override and both call sites. I'll also update the fragment comments and the presenter comment about parse failures leaving the state unchanged.

I'm keeping the signature a single boolean with the same meaning (true enables the button), so the value passed through doesn't change. The interface parameter becomes `enabled`. The fragment's override still names its parameter `muted`, which is harmless, and the interface Javadoc still says "Is muted or not", which probably deserves tidying too. Any other `CallScreen` implementers or test fakes still need a look, because they will stop compiling until renamed. A test should check that the next button starts disabled, becomes enabled for a valid number and is disabled again for an invalid one.